When a video is opened from the home feed, the detail screen's pager does not reliably list related videos under an "Up next" heading, or tapping one of those rows does not start playing it. Users expect to see suggestions beneath the current video and to move straight to one with a single tap. That keeps them watching without going back to the feed.

The detail screen for a video hosts a ViewPager with id view_pager. Its first page is a RecyclerView meant to hold related content. Today that page either stays empty or lacks the "Up next" header row (with id up_next) followed by related video rows. A tap on a row probably does not swap the playing video either, so detail_video_title_view keeps the old title. I'll fill that first page with a header row and then the related videos, and wire row clicks to load the tapped video into the same detail screen. That beats sending the user back through the home feed. The related data and the click handling live in files beyond this test, and I still need to check where the adapter is built.

The test pins down the behaviour end to end. It opens "Starship Horizon Official Trailer" and waits up to 10 seconds for the pager's first child to have more than one row. It then checks that row 0 reads "Up next" and row 1 is "The Lighthouse Mystery Teaser". Finally it taps "Paper Planes Animated Trailer" and waits for the title to change to it. The waits cover data that loads asynchronously, and the fixed order means the related list has to come out in the same order each time.